In the editor's tool strip, the padlock and the unlock gate disagree for the sbg tool. Tapping sbg asks for a rewarded video, yet the padlock sits on the next row (sksq), which opens with no prompt. Unlocking sbg never clears a padlock on the sbg row itself. After a successful rewarded video, the locked tool should also open at once rather than needing a second tap. While we are in this adapter, its unclear helper and API names should become the standard ones so the code can be read and kept up.

Today `ToolAdapter` has two separate lock ideas. `onBindViewHolder` draws the padlock when `pos` is 1, 9, 14 or 25, and hides it only if `SharedState.unlockedIds` contains `pos`. The click switch gates four cases: case 10 on id 9, case 13 on id 1, case 20 on id 25 and case 31 on id 14. Going by the constructor's insertion order, positions 1, 9 and 14 are profile, filter and pixlab, so those agree. Case 20 is the sbg tool, but sbg sits at row 24. Row 25 is sksq. So the padlock is on the wrong row, and an unlock of id 25 clears the padlock on sksq, not on sbg.

The ids that the gates check are also used by the home cards, so I keep them as they are and change only where the padlock is drawn. The lock set becomes 1, 9, 14 and 24. For position 24 the check maps to id 25, and every other position keeps its own number. Renumbering the sbg id to 24 everywhere would be tidier here, but it would cut the link to the home card, and possibly to anything already stored in `unlockedIds`. So I put the mapping in one place in the bind method and rewrite the comments: the overlay is keyed by position, and the gates by unlock id. Row 25 (sksq) loses its padlock. That is correct, because no gate ever guarded it.

The four unlock listeners (filter, profile, pixlab, splash background) are near copies that differ only in the tool. I am replacing them with one `ToolUnlockClickListener` that takes the activity, the dialog, the unlock id and the row position. On click it cancels the dialog. If `rewardedAd` is held, the reward callback adds the id to `unlockedIds`. When the ad is dismissed, the listener clears the ad, calls `activity.openTool(position)` if the id is now unlocked, and then loads the next ad. A failed show also clears the ad. With no ad held, it shows a "No Internet" toast and starts a load. Passing `selectedPosition` means the tool the user picked runs straight after the reward, so no second tap is needed. I still need to check that `openTool` on `PhotoEditorActivity` routes a position through the same switch. The close buttons go to existing listeners: `CloseDialogClickListener` for the filter dialog, and the Prof/Sbg/Pix "ads not loaded" listeners for the others. I need to confirm that each of those only dismisses the dialog.

The rest is renaming to standard APIs: `getLayoutPosition()` instead of `e()`, `show(getSupportFragmentManager(), tag)` for the HSL and crop fragments, `clone`/`applyTo` on `ConstraintSet`, `LayoutInflater.from(...)` in `onCreateViewHolder`, and `ViewUtils.setTextAndFind`/`setBackgroundAndFind` in the dialog setup. `imageEditor.brushView` becomes `brushDrawingView`, which matches the click handler that now reaches the brush through `imageEditor.brushDrawingView`. Imports that are no longer used must go.

For edge cases: the position is captured when the user taps, so if the list changes while the ad is playing, `openTool` could hit a different row. The items are fixed in the constructor, so this is only a concern if they are ever reordered. A dismissed ad with no reward leaves the tool locked and does not run it. The sticker clear and rebind after the switch still run on a gated click, because the gate only breaks out of the case.

Tests should check the following. The padlock shows at row 24 and not at row 25. Adding id 25 to `unlockedIds` hides the padlock at row 24. Rows 1, 9 and 14 behave as before. The rewarded path adds the right id and reopens the tool at the given position. The no-ad path shows the toast and requests a load without adding the id.